A keyword snapshot cannot record which scripts its keyword is bound to on each channel. The keyword itself is gaining per-channel script associations, but a versioned keyword captures only its script snapshot bindings and its default script reference. A snapshot therefore loses the channel-to-script picture that existed when it was taken. Clients need `IVersionedKeyword.getChannelScriptRelation()` to return a live, editable list of channel script association handles. The list must also be readable, writable, clearable and checkable through the generic EMF feature access, so serialization and copying carry it along with the snapshot's other features.

Today `VersionedKeywordImpl` serves local features up to 21. Feature 20 is `getScriptSnapshotBindings`, and its comment says it is created lazily as an unsettable resolving list that tracks its own set state. Feature 21 is the default script reference snapshot id. `eGet`, `eSet`, `eUnset`, `eIsSet` and the local-to-feature ID translation switch all end at 21. The interface `IVersionedKeyword` is getting `getChannelScriptRelation()`, mirroring the new list on `IKeyword`, so the implementation needs a matching feature. I'll give it local ID 22, shifted by `EOFFSET_CORRECTION` like the others. The package model probably needs the corresponding structural feature declared on the versioned keyword class, and I still have to check that the feature ordering there really puts it at 22.

For the list, I'll use a plain `EObjectResolvingEList` of `IKeywordChannelScriptAssociationHandle`, created on first use in the getter. Feature 20 uses an unsettable list because that feature needs to tell "explicitly set to empty" apart from "never set". Here I see no reason to make that distinction: an empty association list means the same as no associations. So `eIsSet` returns true only when the field is non-null and non-empty. That check reads the field directly, so asking whether the feature is set does not allocate the list. `eUnset` just clears the list.

For `eSet`, I'll clear and then `addAll` the incoming collection, as EMF usually does for many-valued references. That replaces the contents and keeps the list instance stable for callers holding the live list. One edge case: `eUnset` on a never-touched feature goes through the getter, so it creates an empty list. That is harmless, because `eIsSet` still reports false. A null value passed to `eSet` would fail in `addAll`. I'll leave that as is, since the sibling list features presumably behave the same way.

A test should check several things. `eGet(22)` returns the same instance as `getChannelScriptRelation()`. `eSet` with a collection replaces earlier contents, and `eUnset` empties the list. `eIsSet` is false on a fresh object, true after adding a handle, and false again after unset. The translation switch should map 22 to the right feature ID, while notifications from the list carry the feature ID it was created with, 22 + `EOFFSET_CORRECTION`.